The loaders that read the system dial plan mode still cast the result of translating the stored string into a DialPlanMode by hand. The cast is now redundant noise that may trigger compiler warnings, and it should go in every loader that does this.

Each loader reads "/db/System/dialPlanMode" from the data manager and passes the string to DialPlanMode.getDataAccessType().translateValueForModel with a null model context. It then casts the result to DialPlanMode before storing it in the holder's value map. Probably the data access type returned by getDataAccessType is now typed for DialPlanMode, so translateValueForModel already yields a DialPlanMode. That makes the explicit cast redundant, and the compiler may flag it. I need to confirm that typing before dropping the cast, because without it the assignment will not compile.

The fix is simply to drop the cast. The translation call, the null context argument and the later addValueToMap("dialPlanMode", ...) call all stay as they are, so behaviour does not change. The same pattern appears in ExtensionPageLoader, RingGroupLoader and GeneralVoicemailLoader, so I'll clean those up together with this loader. A test only needs to confirm that a stored mode string still translates to the same DialPlanMode value in the map.